In QuestScreen, the branch that handles travel when travelFrom is 6 uses unclear local names. The pick coordinates are st and sat, the map id is ty, and the selected marker is ib. A reader has to work out which value is the map and which is a coordinate before trusting the call to Game.walkTo. A sibling branch a little further down already uses clear names for the same values. I want this branch renamed to match that branch so the two read alike. Behaviour must not change at all.

When travelFrom is 6, the code declares three locals: st and sat, both starting at 0, and ty, starting at -1. It then fills them from either a notice or a marker, depending on whether placeIndex is below Quest.notices.size(), and passes them to Game.walkTo(ty, st, sat). The names give no hint that ty is the map id and that st and sat are x and y. That makes it hard to check the argument order against walkTo. The later branch that reads markers already assigns targetMap, targetX and targetY from ib.mapId, ib.posX and ib.posY. That gives me a naming convention inside the same method, so I will use those three names here rather than invent new ones. I will also rename ib to marker in both marker-lookup spots, since it is an element of ItemBase.markers.

This has to be a pure rename. The starting values stay as they are, so walkTo still receives map -1 at 0,0 when no entry is found, which the existing comment documents. The order of calls also stays as it is: Game.closeScreen, Settings.resetTrace, walkTo, and only then setting Settings.traceMode to 1. The marker lookup keeps indexing by placeIndex minus the notice count, and the existing comments about removed markers being counted still hold. Before reusing the names targetMap, targetX and targetY in the travelFrom == 6 block, I need to confirm they don't clash with locals declared in an enclosing scope. The other branch seems to use them as variables already in scope, so it is worth checking whether they are declared once further up. If they are, redeclaring them inside this block would not compile in Java, and I would assign to the existing ones instead of declaring new ones.

No other file should need a change. A test should pin that picking a notice and picking a marker each call walkTo with (map, x, y) in that order, and that an empty or null pick still sends -1, 0, 0 with trace mode left at 1.